The goods detail screen needs coverage for JD items whose data leaves out the relation price, the current repay (rebate) price and the coupon end time. Such an item has to open cleanly with share mode on. It should show its coupon amount, keep the rebate view hidden and label the share button "分享". Without a test, a regression in this path could go unnoticed.

The existing tests in GoodsDetailTest open GoodsDetailActivity with a full goods(...) fixture passed as the "detail" extra, so every field is present. Real JD items, such as the 700001 fixture, can arrive without relationPrice, currRepayPrice or coupon_end_time. The binding code probably reads those fields to format prices, to decide whether the rebate view is visible and to compute coupon expiry, so a missing value could break the screen or leave it in an odd state. I still need to check how the activity handles each of these nulls.

Only the test file changes, so I build the item by turning the fixture into a JsonObject with Gson, dropping the three keys and parsing it back into Shop_Goods_Detail_Simple. This reproduces real absent fields more faithfully than setting values by hand. I set Main_ViewPager.isShare to true first so the share label path runs, which means importing Main_ViewPager. The test should confirm that coupon_amount reads "20.0", that rebate is GONE and that share_text1 reads "分享". Because isShare is a static flag, I should look at whether other tests depend on its default value and reset it if they do.